The bank list screen no longer builds against the current base fragment, which now exposes the Arabic-language check as a property rather than a function. Also, tapping a bank should open card-number entry with that bank's PIN length, and the selection handler must match the id the list actually reports.

Right now BankListFragment calls isArabic() while filtering, to decide whether to search arName or the other-language name. The base fragment probably exposes isArabic as a property now, since sibling fragments such as SettingsFragment and DonationsListFragment are switching to the property form in the same way. So I use the property here too. The filter's behaviour stays the same: it lowercases the current-language name and checks whether it contains the query.

In onListItemSelected, the branch matches R.id.item_bank. I switch it to R.id.bank_item, which is probably the id the bank adapter now passes to the listener. I still need to confirm that in the adapter and layout, because otherwise a tap would fall through and inputCardNumber would never run. The selected IpnBanks must still be stored in ipnBanks, because onCommonLibResponse reads bankId from it later. A test should check that selecting a bank stores it and requests card input with its authPINLen. It should also check that search filters on the Arabic name when the app language is Arabic.